The generic bottom sheet has no way to learn from its opener what kind of sheet it is or how it should be laid out. Examples are whether it has a second bottom button and whether it keeps a small space above the bottom button. Callers also have to find the button inside a bottom-button container themselves before they can show button data on it. The sheet should read this description from its arguments. There should also be a single shared way to fill in the bottom button, whether the caller hands over the button or the view that holds it.

Right now GenericBottomSheet only builds a vertical LinearLayout root in onCreateView. Its companion offers setupButton, which takes a ZButton directly and calls setButtonData on it. Nothing reads arguments, so the sheet cannot tell its type or layout options. I'll add a Serializable SheetData holding an optional type and an optional Config, and Config will carry bottomButton2Exists. Both are exposed as read-only properties that read KEY_SHEET_DATA from arguments on every access. A missing bundle, a missing key, or an object of the wrong type just gives null, with no crash. I'm using Serializable, not Parcelable, to keep the classes small, and every field is nullable with defaults so openers only set what they care about. TYPE_WITH_TOP_MARGIN names the one known type. Where the margin actually gets applied still needs a look in the code that consumes it.

For the button, setupBottomButton takes a nullable View. If the view is a ZButton it is used directly. Otherwise, for a ViewGroup, only the first ZButton among its direct children is used. Deeper descendants are not searched, and if no button is found the call quietly returns. It delegates to setupButton so the behaviour stays in one place. Tests should pin down sheetData and config being null without arguments, a round trip through the bundle, and setupBottomButton for a bare ZButton, a group with a ZButton child, and a null or button-less container.